The insert adapter for received_transfers is written against a base class, database type and statement type with unclear short names (g_2, p_2, j_2), and it overrides methods called m() and s() that call t, o and I on the statement. Nobody can tell from the code which Room and SQLite APIs it relies on, so reviewing or changing how transfers are stored is guesswork. The adapter should be expressed in terms of the standard Room insertion and SQLite statement APIs, and it should behave exactly as it does now: same statements, same seven bound values, same null handling.

Today TordeTorInsertAdapter extends g_2 and passes the database plus a literal 1 to its super constructor. m() returns INSERT OR ABORT when queryType is 0 and INSERT OR REPLACE otherwise. s() casts the entity to TordeTorModel and fills seven positional parameters. The id goes through Converters.uuidToString, and senderFacilityName and transferNumber are bound as text. Status always goes through TordeTorDao.statusToString, and the three dates go through Converters.dateToLong. Each nullable value calls t(index) when null and o or I otherwise. Reading the call sites, t behaves like bindNull, o like bindString and I like bindLong, and m and s are the query-creating and binding hooks that Room's adapters define.

The trouble is only that the names hide all of this. The sibling delete/update adapter extends the same g_2 but passes 0, so that integer probably selects insert versus delete/update behaviour inside one shared base. Room already has separate classes for these, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each takes only the RoomDatabase, so the selector argument stops mattering once each adapter extends the right one. This file gets EntityInsertionAdapter and a plain super(roomDatabase) call. I considered keeping g_2 and only renaming locals or adding comments, but that leaves the behaviour hidden behind the flag and the one-letter methods. The clearer path is to name the real types: RoomDatabase for p_2, SupportSQLiteStatement for j_2, createQuery for m and bind for s.

The mapping has to be one-to-one so nothing about storage shifts. Every t becomes bindNull, every o becomes bindString and every I becomes bindLong, all with the same indices. Both switch branches keep their duplicated bodies, the same branch conditions on queryType, and the early returns after index 7. The SQL strings returned from createQuery are not touched. The status edge case stays as it is. There is no null branch for index 4, so a null status throws NullPointerException and an unmapped one throws IllegalArgumentException after indices 1 to 3 are already bound. I'm not changing that here. The dates still fall back to bindNull when dateToLong yields null.

This is not a one-file job. The delete/update adapter for received_transfers, PolicyInsertAdapter and the payment-event InsertAdapter share the same base and statement types, and they need the same translation. Each goes to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter depending on the integer it currently passes. Any other subclasses of g_2 probably need the same treatment, and callers that construct these adapters with a p_2 need a look so they hand over a RoomDatabase. Several comments in this class still talk about the "t path", about o never receiving null, and about s() supplying identical values. They will read oddly after the rename and should probably be reworded.

Part of why I prefer the real types is that they let the compiler check the overrides. If createQuery or bind do not match the EntityInsertionAdapter signatures, the build fails. With the old names, a mismatch would fail the build too, since m() and s() already carry @Override.

A test should pin the observable contract rather than the names. For queryType 0 and for any other value, createQuery should return the OR ABORT and OR REPLACE statements respectively. bind should place uuid text at 1, sender facility name at 2, transfer number at 3, status text at 4 and the three epoch longs at 5 to 7. Null id, null text fields and null dates should each land as SQL NULL at their index. A null status should still throw, and a round trip through the DAO should return an equal model under both conflict modes.